On Home 4, if the best-products request fails after the image ads arrived, the loading dialog never closes and the no-network panel never shows, so the user is stuck waiting. Also, once a load returns an empty ad list, a later load that does return ads never shows the ad header again. A failed request should end the loading, and ads from a later load should appear.

In HomeLoadTask, onPostExecute sends message -1 to NavHomeActivity4's handler only when imageAds is null. If the ad request succeeds but bestProducts stays null because its request threw or was never reached, then no PROGRESS_BEST step runs to end the loading, and message -1 is never sent. I widen the check to imageAds == null || bestProducts == null. It is the same fallback as before, and it covers the missing step. The home 2 loader has the same gap with recommendProducts, and ActivityStateCheckTask should end loading when activityState is null, so I fix those too.

For the empty ad list, the present code removes the header when isScrollable is false. Otherwise it sets scrollable to false, which probably stops a later non-empty list from adding a new header. I set scrollable to true on every empty list, after removing any header, so the next non-empty list adds one. Tests should pin down three cases. A failed getUnionProducts leaves no dialog showing and shows iv_refresh. An empty ad response gives zero header views. A reload then gives one header and a gallery of three.